Waypoint code treats the measuring unit as bare numbers, with 0 for meters and 1 for feet, and uses a bare 0.3048 for the feet-to-meters factor. The same numbers are repeated in projection, in the saved parameter string, in parsing, and in the description text, so it is hard to see what they mean and easy to get one wrong. I want the unit handled by clearly named values shared across the app, with no change to projection results, the stored format, or the displayed text.

Right now `Waypoint` checks `measuringUnit == 1` before projecting and multiplies the distance by 0.3048. It writes "meter" when the unit is 0 and "feet" for anything else. When it reads parameters back, it defaults to 0, keeps 0 when the unit field starts with 'm', and sets 1 otherwise. The description string repeats the `== 0 ? "meter" : "feet"` test. Each of these sites has to agree by memory on which number means which unit. The comments try to explain it, but the code itself does not.

I'll swap the literals for named values in `Constants`: `METER`, `FOOT`, and `FEET_IN_METER` for the factor. The class already holds shared items like `CacheType`. I'm not adding an enum or a separate unit type. The unit is probably persisted as a plain int through `Preferences` ("measurement_unit") and the waypoint setters, so the constants have to keep the values 0 and 1, and the factor has to stay 0.3048. Otherwise stored data and existing projections would shift.

Behaviour must not change. Any value other than feet still projects as meters, any value other than meters still serialises as "feet", an empty unit field still parses as meters, and any field not starting with 'm' still parses as feet. The same literals show up elsewhere. The default-unit lookup in `Model` and the unit comparisons in `HTTPServer` should move to the same names. The `HTTPServer` comparisons that pick the "meter"/"feet" label still need a careful look to confirm each one maps the right way. Tests should check that the constants keep their numeric values. They should also round-trip `storeParameters` and parsing for both units and for an empty unit field, and check that a feet distance projects to the same point as its meter equivalent.